When someone changes the duplicate hunt option set in the Options dialog and presses OK without saving the set, the dialog should warn that the option set changes were not saved and ask whether to continue. Answering No should keep the dialog open with the edits intact, and Yes should apply them and close. The tests for the Duplicate Hunter tab need to cover this prompt. Otherwise an OK that now stops at the warning would hang them, and the No path would stay unchecked.

The Options dialog only warns through the duplicate hunt panel. The dialog's warning hook forwards to that panel, so an unsaved option set change now makes OK show a confirmation whose message ends with "not saved." followed by "Do you wish to continue?". The existing tests call a plain ok() after toggling the Group by checkboxes or the digest settings, and they expect the dialog to close at once. With the warning in place those tests would stop at the prompt, so they need a way to answer it.

I'll add a helper, okAnswering(button), beside ok(). It presses OK later, uses the existing answer helper to reply with no input and the given button, and checks that the message ends with the not-saved text. It then asserts that the dialog is still showing exactly when the button was "No". Building the expected text with StringUtils.lineSeparator keeps it in line with how the message is put together, not a hard-coded newline.

The grouping test becomes the place that pins both branches. After the checkbox changes it answers No and checks that the dialog stays open and that "Group by Name" still reads "true", so the edit is not lost. It then answers Yes and verifies that the hunt groups by name. The digest test only needs Yes. Other tests that call ok() without changing the option set probably need no warning and can stay as they are, though each should get a look.